The RSA signature code in the card provider writes the SHA-256 digest algorithm as a raw dotted OID string. That magic number is hard to read and easy to get wrong. It should refer to SHA-256 by a recognizable name, so reviewers can see at a glance which algorithm the DigestInfo declares. The signing behaviour must not change.

Right now RsaSignature builds its static SHA256 AlgorithmIdentifier from a new ASN1ObjectIdentifier made from the literal "2.16.840.1.101.3.4.2.1", with DERNull.INSTANCE as parameters. That value is then used for the DigestInfo. The string is correct, but nobody can tell it means SHA-256 without looking it up. Bouncy Castle already ships a named constant for this OID, NISTObjectIdentifiers.id_sha256. Using it removes the magic number, so I don't need a local constant or a comment explaining the digits. The encoded bytes stay identical, and the NULL parameters stay. This is the same kind of cleanup as swapping (byte) 1 for CK_TRUE in the slot-list calls.

Once nothing else in the file uses ASN1ObjectIdentifier, its import goes and the NIST import replaces it. A useful test encodes the DigestInfo for a known hash and checks that the bytes match the standard SHA-256 DigestInfo prefix, so any accidental change of OID or parameters shows up.